Several comments in the theme detail code name fields that do not exist on the models. They say vo.type where the code reads contentType, and they call the list detailList when the code iterates specialTopicDetailVoList. These stale names mislead anyone reading the row-building logic. The comments should name the fields the code actually uses.

In ThemeDetailBiz, the block that builds ThemeDetailModel rows switches on vo.contentType and iterates model.data.specialTopicDetailVoList. The comments above it still talk about vo.type and a detailList. What they describe is still right: a header of type 4, then one row per item, of type 2 for content type 1 and type 1 for content type 2, then a footer of type 3. Also right is that a null list throws and that an item of any other type is added with default fields. Only the names are wrong, so I keep the meaning and the example of two items giving four rows, and swap in contentType and specialTopicDetailVoList.

This is comment-only, so no behaviour changes and no test is needed. I rewrap the lines so they stay readable. The same stale naming shows up in related classes. The adapter's bindContent comment says imageUrl and should say contentImage. ShopBiz says collectState and should say isCollection. ReplayListAdapter says replyUser and should say replyUserBaseInfoVo. I fix all of those together so the wording stays consistent across the module.